Binding has three problems. In InterConnection mode an LS213-B scale is still accepted when its protocol string matches the requested one, though only A6 scales other than LS213-B should qualify. A null device in the scan callback can crash the bind flow. Starting a new bind while an earlier one is pending leaves the old timeout scheduled, so it can fire and fail the new attempt. Binding should reject LS213-B here, tolerate null results, and apply only the current timeout.

In the eligibility check the outer condition is true for any non-InterConnection search, for any LS213-B, or for a non-A6 protocol. Inside it, eligibility depends only on whether protocolType matches the device's protocol string. So an LS213-B found during an InterConnection search goes into that branch and is marked eligible whenever its protocol matches. That contradicts the comment saying InterConnection takes any A6 scale except LS213-B. I will add the InterConnection-and-LS213-B case to the rejection condition rather than restructure the outer test, so every other path keeps its current outcome. A test should show that an LS213-B with a matching protocol is rejected for InterConnection and still accepted for other search types.

In onSearchResults the MAC comparison dereferences lsDeviceInfo with no guard, so I will return early when it is null. The file-log line just above also reads the same fields, so its condition still needs a look. The timeout is a Runnable stored in timeoutTask, and each new search overwrites the field without cancelling the previous one. A stale timeout can then run and end a newer bind. Before assigning the new task I will call MainThreadExecutor.removeCallbacks on any existing one. Tests should cover a null scan result causing no crash, and two consecutive binds where only the second timeout fires.